The setting slider widget does not build. Its constructor does work before calling the parent constructor, and it still refers to the old name of the colour-darkening helper. Its drag-ending handler also sits on the wrong mouse event, so a drag should end when the button is released. The widget needs to compile and behave like the other slider widgets.

In the `SettingSlider` constructor, `initKey` is read from `scrambleKeys[0]` before `super(x, y, width, height)`. Java rejects that, because the explicit superclass call must come first. The statement only reads a static table, so moving it just after `super` changes nothing at runtime. The hovered or bound background still calls `ColorUtils.darken`, while the sibling widgets (`SliderWidget`, `ChartPoint`, `SliderElement`) now call `ColorUtil.darken`. So the helper is probably named `ColorUtil` now, and I should confirm that. The colour result itself stays the same, since the darken amount is still `scrambleKeys[101]`.

The handler declared as `mouseDragged(double, double, int)` with `@Override` is the one that settles drag state. In `ChartPoint` the same handler is documented as ending any drag and clears the drag flags, so it belongs on `mouseReleased`. The base `Widget` probably exposes release with this signature, and I still need to check that. I am renaming the method rather than adding a second one, so that ending a drag happens in exactly one place, the same as in the siblings. I also need to check whether anything else in this file uses the old client accessor that the siblings are replacing with `ClientBootstrap`. A test should press on the slider, drag, release, and then move the mouse. It should assert that the value stops tracking the pointer after release and that the hover colour still renders.